The statistics repository does not build. Every statistics DAO call passes its second argument as a named `isArchived = 1`, but those DAO methods name that parameter `playerId`, and their queries filter on it. The penalties query can also return nothing, and that case is not reflected in the flow's declared type. Several DAO methods require mutable lists even though the repository holds plain `List<Long>`. I want the repository to compile against the DAO as it is declared, keeping the same values, so the round statistics screens can be built and run again.

Today each method in StatisticsRepository forwards a list of game ids to a StatisticsDao query, with a second named argument `isArchived = 1`. The DAO queries I can check, such as getFull18PlayedGameIds, getEligibleGameIdsForScoringAverage and getCumulativeFairwayValue, declare that parameter as `playerId: Int` and use it in `AND playerId = :playerId`. Kotlin matches named arguments by name, so `isArchived = 1` is a compile error, not a silent reordering. The value 1 probably stands for the local player. Whatever the old name meant, the query binds it as a player id, so I keep the literal and change only the name.

The fix is to rename the argument to `playerId = 1` at every call. That covers the single-game and multi-game putts methods, fairway, par shots (alongside `parValue = i`), par value, GIR, penalties, the five chipping/sand queries, and the scoring-average eligibility lookup. I could drop the names and pass the value by position instead. Keeping them is better, because a wrong name then fails to compile rather than binding to the wrong parameter. For the DAO methods I can't open from here, such as selectCumulativePuttsValue, getPutts, getCumulativeParShots and the sand/chip selects, I still need to confirm they use the same `playerId` name.

The second mismatch is in getCumulativePenaltyAndChipsSand. It writes `ob?.total = mGameList`, so selectCumulativePenaltyAndChipsSand probably returns a nullable PenaltiesStatistics. The flow is typed `Flow<PenaltiesStatistics>` but emits `ob` directly. I could build a default object when nothing comes back, but that would invent zero statistics the query didn't produce. I'll make the return type `Flow<PenaltiesStatistics?>` instead, so null reaches the caller honestly. That pushes a change into RSViewModel. Its getPenalties collector feeds `_penaltiesResult`, which is typed for a non-null PenaltiesStatistics, so it has to handle or skip null there. That still needs a look.

On the DAO side, the parameters typed `MutableList<Long>` (selectAllGameScoreByGameId, selectGameScoreCountByGameId, getEligibleGameIdsForScoringAverage, getFull18PlayedGameIds, getCumulativeFairwayValue) should become `List<Long>`. The repository receives `List<Long>` and passes it straight through, and Room only needs to read the list to expand `IN (:gameIds)`. The single-game putts method already wraps its id with arrayListOf, which satisfies either type. Separately, GameRepository has named arguments that don't match their targets: `par`, `chips`, `gir`, `containerData`, `courseLong`, and the `selectedTeeBox*` / `modifiedTime` names. Those need the same treatment before the module builds.

Some edge cases should keep their current behaviour. In getCumulativePuttsValue for a list, an empty result from getFull18PlayedGameIds is turned into null. totalGame and the putt totals then keep whatever selectCumulativePuttsValue returned, and I leave that alone. getEligibleGameIdsForScoringAverage admits games with exactly 18 scored or exactly 18 unscored holes for the player, and selectAll18GameScoreByGameId runs only when that list is non-empty. Renaming the argument doesn't touch either rule.

A test should pin down that the queries filter by player. With games containing hole rows for player 1 and another player, the fairway, GIR and putts figures should reflect only player 1's rows. The penalties flow should emit null when no matching rows exist, and a populated object with `total` set from getRowCount otherwise. The putts test should also cover a set with no full-18 game, checking that totalGame is left as the query returned it.